In `runnersFor`, the value loaded from the config reuses the name of the `paths` parameter and shadows it. The compiler warns about this, and readers cannot easily tell which `paths` reaches `canRunAny`. The code should read unambiguously, with no warning and no change in behaviour.

Right now `runnersFor` takes a `paths` parameter, passes it to `loadContractPaths`, and destructures the result into a new local also called `paths`, plus `isRuntimeContract`. In Kotlin the initializer is evaluated before the new local comes into scope, so `loadContractPaths` receives the caller's parameter and `canRunAny` receives the loaded result. The code works, but Kotlin flags the name as shadowed, and anyone reading the filter has to stop and work out which `paths` is meant. The fix is to give the destructured value its own name, `contracts`, and use that name in the filter.

I could rename the parameter instead, but it is public and has a default value, so callers may pass it as a named argument. Renaming the local keeps the function signature as it is. Behaviour should not change: the same list goes to `canRunAny`, and the empty case still throws the same `ContractException`. Existing tests for `runnersFor` should pass unchanged. A useful extra test would check that explicitly passed paths reach `loadContractPaths` and that the runners are filtered on the loaded result.